The about-page test stops at dismissing the update dialog. It never shows that "update now" actually works. Today the test server holds no package at the version's address, so the app-wide test can only confirm that the download fails with "下载失败". I want the about test to cover the whole update path. That means the dialog shows the package size the server reports, tapping "立即更新" downloads the package, and the finished-download notification opens the exact bytes the server served through the app's file provider. The test should also drive the page by its visible labels, not by binding fields.

Right now the about test opens the profile tab and checks the installed version text. It then presses checkUpdate's main view through the fragment binding, waits for "updateVersionDialog", checks that the version name contains "1.2.0", and clicks the binding's cancel button. The hotline row and the third-party SDK row are also clicked through the binding. None of this touches the download. The app-wide test even pins the opposite outcome: it expects a "下载失败" toast because the server has no package. That gap is why I'm extending the test.

Clicking binding fields only proves that a view with that id has a listener. It doesn't prove a user could find the control by its text. The Mine1 helper class gains a tap that presses whatever shows a given label, so I'll use it throughout: check update by R.string.mine_about_check_update, the hotline by R.string.mine_about_hotline, the SDK list by R.string.third_party_sdk_list, and the dialog buttons by their shown texts "以后再说" and "立即更新". SettingsTest and ProfileTest move to the same helper, which keeps the suites consistent.

For the dialog I'll also assert the size text. The server reports 51200 KB, and the dialog should show it as R.string.package_size formatted with "50". That pins the KB-to-MB conversion, not just that some number appears.

The download itself needs care. Once "立即更新" is tapped, the success signal is a notification whose EXTRA_TEXT matches R.string.download_click_open, so I'll add a small helper that scans the shadow NotificationManager for it. I'll wait on it with runUntil, since the download runs off the main thread. I'll match on the text, not the first or latest notification, because a progress notification probably comes earlier. From that notification I'll take the saved intent of contentIntent. I'll assert its data authority is "com.huawei.hiascend.mobile.provider", so the package is offered through the app's own FileProvider rather than a raw file URI. Then I'll read it through the content resolver and compare it byte for byte with "/files/app-release.apk" on the test classpath. That proves the whole file arrived intact, not a truncated or empty one.

A few things outside this test have to change with it. The test server must actually serve that apk at the version's address, and the fixture file has to exist as a test resource; the server side still needs a look to confirm the path matches. The app-wide test has to flip from expecting the failure toast to expecting the same open-notification. After the download the flow should land back on "aboutFragment", and I'll assert that before tapping the SDK row. I'm placing the download step after the hotline, so the first dialog pass still checks cancel and the second pass checks update.

The other edge cases are ordering and the dialog's lifecycle. Update checks can fire twice, so the second tap must reopen the dialog and I'll wait for its destination again. Lambdas in runUntil need the activity and the manager, which is one more reason the notification lookup sits in a static helper taking both. The streams I read are closed with try-with-resources so the provider's file handle is released before the next step navigates away.